In the favorites screen, scrolling to the bottom before the first page of collected items has loaded still starts a "load more" request. There is no last item to page from, so that request has no valid cursor. Paging should only begin once items are shown.

Right now onLastItemVisible returns early only when the footer is in the Loading or TheEnd state. Otherwise it sets the footer to Loading and builds the next request. The paging cursor is the collect time of the last item in the list. When collects is empty, for example before the first page arrives or after a refresh clears the list, the last-item callback can still fire. There is no last element to read a cursor from, so the next-page request has nothing sensible to send, and probably fails on the lookup. I add collects.isEmpty() to the existing early-return condition and extend the comment to say why. I prefer this to guarding only the cursor lookup further down, because then the footer would already be set to Loading with nothing to load.

The footer state is left untouched in the empty case, so once the first page lands, normal paging works. The first-page load path probably doesn't go through this method, but I still need to check that. A test should fire onLastItemVisible with an empty collects list and assert that no request goes out and the footer state stays as it was. A second test should show that with a non-empty list the Loading and TheEnd guards still behave as before.